When a user signs in with a different account without logging out first, the helper keeps returning the previous account's access token, user id and SSO id. Every later request then runs as the old user. A fresh login should always report the newly logged-in user's credentials.

The login path stores the new user via setUserInfo, sets logined to true and calls onAuthenticated. However, getAccess_token and the related getters only read from getUserInfo() when their cached field is empty (or zero) and the helper is logged in. Those caches are cleared only in onUnAuthenticated, so a second login without a logout in between leaves access_token, user_id and SSO_id holding the first user's values. The existing comment even admits this. I could make the getters always read through getUserInfo(), but that drops the caching the class relies on. Resetting the three caches in login is enough: the next getter call lazily reloads them from the new user.

The reset has to happen before onAuthenticated. Listeners may call the getters and would otherwise cache stale values. The getter comment also needs updating so it says the next login resets the caches too. A test should log in as one user, then log in as a second without logging out, and check that getAccess_token and getSSO_id return the second user's values. Separate tests should check that a plain login and a logout still behave as before.